Pausing and then resuming a film download currently leaves the first progress dialog on screen, so a second dialog stacks on top of it. After a resume, the user should see exactly one progress dialog, the current one, and the old one should be gone.

The downloader opens a ProgressDialog when startDownload runs. Resuming after pauseDownload probably creates a fresh dialog without dismissing the one built at start. The likely cause is that the reference to the earlier dialog is overwritten or lost, so nothing ever hides it. I would rather have resume dismiss or reuse the existing dialog than try to suppress dialog creation altogether, because start and resume should both keep showing progress. Cancel and error paths will still need a look so that they also close whichever dialog is current.

The test needs a server that never answers, so the download stays in flight. A bare ServerSocket on port 0 does that. The test starts the download, grabs the latest ShadowDialog as the first dialog, then pauses and resumes. It asserts that the first dialog is no longer showing and that the latest dialog is showing. It then cancels, closes the socket and waits for the "cancel" event so no background work leaks into later tests.